The shared UI state type in the util package is called UiState5. The name says nothing about what it holds, and the number suffix gives no hint of how it differs from other state types. It should get a name that says its Error case carries a JalmenixChannelException. Every view model, collector and test should use that name, so readers know what an error state holds.

Today the login rules test checks that a forged state parameter leaves OauthViewModel.loginResult holding UiState5.Error and that the mock server receives no requests. The same sealed type, with ShowProgress, DismissProgress, Data and Error, backs OauthViewModel, ChatbotListCollector, the tag editor view model and the template previewer's sendState. The tests read error.throwable as a JalmenixChannelException directly and call getStatusCode() on it. So the Error case is typed to that exception, and the name UiState5 hides this. I rename the type itself rather than adding a typealias. An alias would leave two names for one type in the codebase, and that is the confusion I am trying to end.

The rename is mechanical but touches every import and every qualified reference to the old name. Any file I miss will fail to compile, so the compiler finds the leftovers. Behaviour must not change. In this test the assertion stays the same: loginResult ends in the Error case and server.requestCount is zero. Only the type name it checks against changes.